The Activate button listener on the game screen no longer fits the reworked game-screen code it sits in, because the helpers and game model it relies on have changed. The tap should still be tracked, dismiss the flow when this is the configured game, and then open the game's activate link.

Today ActivateClickListener tracks the tap through analytics.track with analyticsInfo.name(). It calls SupercellId.dismiss() when config.game equals owner.gameId. It then posts a call through mainActivityOf() to open the non-null activateUrl. The neighbouring Play, SecondaryPlay, Retry and Profile listeners are moving to mainActivity(), analytics.trackEvent and game.system.name, and they become internal. This listener has to match them. The game model no longer gives an activateUrl, so the link now comes from game.description. That field is nullable and its name is unclear for a URL, but I use it the same way the other listeners use their nullable fields, wrapped in a let.

I keep the same order: track, then dismiss, then post. Posting lets the link open on a later loop pass, after dismissal. A null view still opens nothing. A null description now also opens nothing, while the tap is still tracked and the dismiss still happens. A test should check four things: the event name "Game <system name>" with "click" and "Activate", dismissal only on a matching game id, the link opening after the post, and nothing opening when description is null.